In a paid chat, a place picked on the map is sent without any charge. Texts, gifts and pictures are charged first. A place should be charged the same way as a text. If the sender is short of coins, it should not go out, and the price and the way to recharge should show.

InputLayout holds the charging path in its private send(MessageInfo). When needCharge is off or isFree is "1", it hands the message straight to messageHandler. Otherwise it sends only after the server has charged. A typed text, a gift or a picture goes through that path. The chat activity's map event handler does not. It builds the custom place message and calls the chat layout's sendMessage directly, so the charge is skipped.

The simplest fix is to make send public and have the place handler call getInputLayout().send(...) with the same built message. I prefer this to copying the charge logic into the activity or adding a separate place-sending method, because it keeps one charging path. Free chats still pass straight through, since send already handles that case. The class comment should also mention places.

A test should open a paid chat with a small balance and send a place. The message should appear. When coins run short, the place should not be added, and the insufficient-balance dialog with the price should show.